The contributor list and settings switch code is built on opaque function types such as l_2 and q_2, with calls made through cryptic methods like j. This makes the code hard to read and to interoperate with. These classes should use the standard Kotlin function interfaces, and their behaviour should stay the same.

ContributorKeyAt currently extends q_2, implements l_2, and holds an l_2 keySelector. Its j(Object) method unboxes the index as a Number and returns keySelector.j(items.get(index)). A bad index therefore still makes List.get throw. The unclear types stand for a function base and a one-argument function interface, so I'm mapping them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The super(1) arity call stays. j becomes invoke, both on the override and on the selector call. No behaviour changes.

This only holds if it is done consistently. The selector passed in must itself be a Function1, so ContributorKeySelector, ContributorContentTypeSelector, ContributorContentTypeAt and the settings switch classes all move together. In those classes p_2.g becomes Intrinsics.checkNotNullParameter and w_2.a becomes Unit.INSTANCE. Other callers that still use l_2 probably need a look. A test should check that keyAt returns the selector's key for each index and still throws on an out-of-range index.